The shared design-system components are used with different parameter names on every screen. The same idea is called `text`, `message` or `description` on a dialog, `okText` or `confirmText` on its button, `iconResource` or `icon` on an image, and the blind-type helpers are sometimes free functions and sometimes not. Please move the scan-blind screen, and the other screens that use these components, to the one consistent set of names the components now use, including the Bluetooth permission lookup. Nothing the user sees or does should change.

The scan-blind screen drives a lot of shared UI. It shows `BlindConnectionStatusBottomSheet` with `mode`, `dismissBlindClick` and `retryBlindClick`. It shows `BlindDialog` with `iconResource`, `blindName`, `onDismissRequest`, `dismissButtonText`, `confirmButtonText`, `onConfirmation` and `onSubmitted`. It also uses `PermissionDialog` with `permissionType`, an `AppButton` with `iconResource`, and a top-level `bluetoothPermissions` value from the permissions module. Every other screen calls the same components with its own words for the same ideas. The firmware update screen passes `text`, `confirmText` and `onConfirm` to `AppDialog`. The room sync screen passes `message`, `okText` and `onOkClick`. The list items get `arraySize` in one place and `listSize` in another. This code has grown without a single vocabulary, and every new screen has to guess.

The components are settling on one scheme. Dialogs take `description`, buttons are positive, negative or neutral with matching `...ButtonText` and click callbacks, closing is `onCloseClick`, and images are `icon`. Blind-type helpers such as `getRoundedDrawable` and `getIconForBlindType` become extensions on the type. The permission list is fetched through `getBluetoothPermissions()`. My job here is to move every call site to that scheme without changing behaviour. The sibling screens, such as firmware update, room sync and blind name settings, need the same treatment, or the build breaks.

The easy mechanical renames are the bottom sheet's `blindConnectionStatus`, `onDismiss` and `onRetry`, the permission dialog's `permission`, and the close button's `icon`. `BlindDialog` needs more care, because its callbacks are not simply renamed, they are re-labelled by role. The old `onConfirmation` runs `scanViewModel.juggle()` and is paired with the "retry" string, so it becomes `neutralButtonClick`, and that text becomes `neutralButtonText`. The old `onSubmitted` adds the scanned blind, so it becomes `positiveButtonClick`, paired with the "found" string as `positiveButtonText`. `onDismissRequest` becomes `onCloseClick`. Swapping these would quietly make "found" re-jiggle and "retry" add the blind, so I will match each one by the action it performs, not by the old name's position.

`blindName` becomes `blindType`, but the value stays the same: the default name for second-generation blinds and null otherwise. Why the slot is called `blindType` is unclear. I'll keep the value and leave the name to whoever owns `BlindDialog`. For the icon I'll call `foundBlind.type.getRoundedDrawable(...)` with the same generation argument as before.

The permission lookup becomes a function call, and `checkPermissions` calls it twice: once for `requirePermission` and once for the launcher. That is fine as long as it returns the same list each time. It probably picks permissions by SDK level, which is stable within a run, but I should check that it has no side effects. The early return after launching a request stays as it is, so only one system prompt is open at a time. The `else -> Connecting` fallback in the bottom-sheet mapping also stays.

Since this should not change behaviour, the tests should pin down wiring, not new logic. A Compose UI test on the found-blind dialog should check that the retry-labelled button calls `juggle()` and the found-labelled button sends `ScannedBlindAddClick`. Closing the dialog should send `DismissBlindClick`, and both should clear `lastScannedMAC`. For the bottom sheet, a test should check that retry re-adds `blindToAdd` and that dismissing hides the sheet and calls `onCloseExistingBlindDialog`. A compile-level check on the other screens will catch any caller I miss.